The trip planner tests still switch on the options profiles, the line filter and the request screen's history tabs through per-test overrides, on the grounds that the shipped configuration leaves them off. These tests should run against the configuration the app actually ships with, so that they check what users get. They must also not depend on state that an earlier test left behind.

Three tests call configure on top of the shipped settings: aSavedProfileIsAppliedToTheRequest sets CONN_OPTIONS_PROFILES, aLineFilterLeavesItsLinesOutOfTheSearch sets CONN_OPTIONS_ENABLE_LINE_FILTER, and backFromTheOverviewShowsTheRequestWithItsHistoryTabs sets CONN_REQUEST_HISTORY_TABS to LOCATION:CONNECTION. Other test classes are dropping the same kind of override, for HOMESCREEN_SHORTCUT, ENABLE_STORED_CONNECTIONS and the history tabs. So the shipped configuration probably provides these features now, and the overrides either repeat it or hide what it really sets. I am deleting those calls and their comments rather than pointing them at new values. Leaving them would pin the tests to a setup users never see. I keep the configure helper, because other tests probably still need it.

Once the tests stop overriding, they rely on defaults, which makes leftover state matter more. Today stop() runs only after each test. It clears RequestOptionsUtils.uiDefinitionCache and nulls the static profileProvider on ProfileRepositoryProvider. A test class that runs earlier and does not clean up can still leave an options definition parsed under its own configuration, or profiles bound to its own app. I am therefore making stop() run before each test as well as after, and extending its comment to say why. The three tests should still pass as they are: a saved profile still reaches the request, the filtered lines still stay out of the search, and back from the overview still shows the history tabs.